Sending homework with photo attachments is unreliable. If one upload in a batch fails but another finishes after it successfully, the homework is submitted anyway, with an attachment missing. Taking a photo with the camera can crash the screen, or lose the photo, when the system recreates the activity while the camera app is in front. A picture that cannot be decoded can also crash the send flow. A homework should be submitted only when every upload in the batch has succeeded, and camera capture should survive the activity being recreated. Failed decodes should not crash.

Upload results come back through a success callback and a failure callback. Both remove the finished `MyUpload` from `mMyUploadList` inside a synchronized block. When the list becomes empty, the success path closes the progress dialog and calls `onSubmit()`. The failure path closes the dialog and sends nothing. The doc comment describes this, but it only covers the case where the failure is the last upload to end. If a failure comes first and a later upload succeeds and empties the list, `onSubmit()` still runs, and the homework goes out without that attachment. The list alone cannot show that the batch had a failure, because failed and successful uploads are removed the same way.

I'll keep a boolean, `mUploadFailed`, for the whole batch. The failure callback sets it, inside the same lock as the removal. The success callback checks it before calling `onSubmit()`, so the dialog still closes but nothing is sent. It has to be reset where a new batch starts, which is the place that cancels any running uploads, clears `mMyUploadList`, and builds the new media list. Otherwise one failure would block every later send attempt. I could have counted failures or kept a list of failed uploads instead, but nothing here uses more than a yes or no, so a flag is enough. I'll also update the doc comment to say that submission needs no failed upload in the batch. One thing still needs a look: a cancelled upload might call the failure callback after the reset and mark the new batch as failed. That depends on how `MyUpload.cancel` reports back, so I should check it.

The camera problem is separate. `mCurrentPhotoPath` is set before the camera intent starts and read in `onActivityResult` for `MediaPopupDialog.TYPE_CAMERA`. If the system destroys the activity while the camera is open, the field comes back null, and `new File(mCurrentPhotoPath)` fails. I'll save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I'll also make the camera branch require a non-null path, so a missing path skips the result instead of crashing.

In the routine that writes the compressed copy, `bitmap` can probably be null when decoding fails, and calling `compress` on it throws. I'll skip `compress` when the bitmap is null and still flush and close the stream. That likely leaves an empty file behind. This stops the crash, but whether the caller should reject that file still needs a look.

Tests should cover upload order: a failure followed by a success must not submit, all successes must submit once, and after a failed batch a new send must be able to submit again. For the camera, the path should survive a save and restore of instance state, and a camera result with no path should be ignored without an exception. A bitmap that fails to decode should not throw when the copy is written.